The login/signup screen keeps a LinearLayout field named forgetpasswor_layoutl. That name is misspelled, has a stray trailing "l", and does not match the view ID it is bound to, forgotpassword_layout. Anyone reading or searching the mode-switching code trips over it and has a hard time connecting the field to its layout. I want the field to have the correctly spelled name that matches its ID, used the same way everywhere it appears in the activity. Runtime behaviour must not change at all: the same views show and hide in each mode.

Today LoginSignupActivity declares forgetpasswor_layoutl alongside login_layout, signup_layout and login_signup. In init() it binds that field with findViewById(R.id.forgotpassword_layout). The three mode branches toggle it. Login and signup mode set it to GONE. Forgot-password mode sets it to VISIBLE and hides login_signup, login_layout and signup_layout. The only problem is the identifier. It is misspelled, and it is the one field among its siblings whose name does not mirror its resource ID, which makes the visibility blocks harder to scan.

The fix is a plain rename to forgotpassword_layout, the same string as the ID, following the pattern the neighbouring layouts already use. Other spellings like forgot_password_layout would still be nicer than the current name. I prefer matching the ID exactly, because then a search for forgotpassword_layout finds both the XML and the Java usage. The ID and the layout XML stay as they are, so nothing outside this class needs to change. The field has package-private visibility, so I should check that no other class in the package reads it. I expect none does.

The field appears in five places: the declaration, the binding in init(), and the three setVisibility calls. Every one of those has to change, or the build fails. That makes the compiler a sufficient check that nothing was missed. There are no logic or ordering edge cases, since only the name changes. To confirm behaviour is unchanged, a quick UI check is enough. Switching between the login, signup and forgot-password modes should show only the matching layout and set btn_sign's label to "Login", "Sign Up" or "Submit".